In the message screen, two things go wrong after a message page finishes loading. When no message-status listener is attached, the request is never marked finished, so further loads can stall. Also, a pending auto-send message is re-placed relative to the top of the loaded list instead of the bottom, so it shows in the wrong place.

In the load callback, `requestOver()` sits inside the `if (mMessageStatusListener != null)` block. So whenever no listener is registered, the fragment never closes out the request. Whatever state `requestOver()` resets probably stays stuck, and that can block the next load. Finishing the request has nothing to do with notifying a listener, so I'll move the call out of that block and run it every time. The listener callback `onLoadMessageOver()` stays guarded as it is.

Further down, when `msgList` is non-empty and `mAutoSendMessage` has to be kept visible, the code picks its anchor with `getOkTopMessage(msgList)`. The variable is called `lastEntity`, which means the bottom-most valid message is wanted. I'll switch to `getOkBottomMessage`, after checking that this helper exists and has the semantics I expect. A test should check that a load finishes with no listener attached. It should also check that the auto-send message is inserted after the newest loaded message.